On the "my travel notes" screen, the three tabs are travel notes, strategies (raiders) and DIY. Switching tabs does nothing to the list on the new tab. If a user likes, collects or edits something elsewhere and then comes back, the list they switch to still shows old data. Each tab should reload its list when it is selected, so the user always sees the current state.

Today the activity builds the three fragments, TravelNotesListFragment, RaidersListFragment and DiyListFragment, and hands them to a PageFragmentAdapter. The tab views only call setCurrentItem. Nothing listens to page changes, so a fragment never learns that it has become visible. Its list is loaded once and then goes stale. ViewPager keeps neighbouring fragments alive, so lifecycle callbacks like onResume do not reliably fire on a tab switch. Relying on them would not help.

I will attach a ViewPager.SimpleOnPageChangeListener to the pager. In onPageSelected it casts fragments.get(position) to the core OnFragmentPagerSelect interface and calls refresh() and then onPageSelected(). A shared interface keeps the activity from knowing each concrete fragment type. The cast assumes all three fragments implement OnFragmentPagerSelect, so I still need to confirm that, or make them do it. Otherwise a tab switch throws ClassCastException. onPageSelected does not fire for the initial page, so the first tab still depends on its own initial load. A test should check that tapping each tab, or swiping to it, triggers exactly one reload of that fragment's list and none for the others.